When connecting fails, the VPN service writes its own ad-hoc diagnostic log line on top of the failure it already reports. That extra logging should go, so each failure is reported in one place. Separately, the comment explaining why the app stays outside the tunnel gives a misleading reason and should be corrected.

Today, when `startCore(config)` throws anything other than a `CancellationException`, the catch block calls `DiagLog.log` with the exception message and then returns `fail(ConnectFailure(e))`. The exception is already wrapped in `ConnectFailure` and handed to `fail`, so the separate log line is a second, parallel record of the same event. I am dropping that call and keeping the rethrow of `CancellationException` and the `fail` return exactly as they are. Other uses of `DiagLog` elsewhere in the project still need a look, since the helper may be going away as well. A test should confirm that a throwing `startCore` still ends in the `ConnectFailure` state, and that cancellation still propagates.

The comment in the non-include branch says the app stays outside the tunnel so its panel calls do not loop. The stronger reason is that the core runs inside the app's own process. If the app were routed through the tunnel, the core's connection to the server would loop back into it. I am rewording the comment to say that. The bypass and exclude logic itself stays the same.